The snackbar calls in the audiobook MQTT observer pass bare numbers such as -1 as the display duration. Anyone reading the delete, play, pause and timeout feedback paths has to know the Material Snackbar encoding to tell whether a message is short, long or stays until dismissed. Sibling screens (lullaby, recordings, mood light) have the same habit. Please make every duration at these call sites state its meaning by name. The messages users see, and how long each stays on screen, must not change.

In this observer, every feedback message goes through HubbleSnackBar. The delete paths show media_delete_failed, media_file_deleted or success. The play paths show media_play_failed or media_file_deleted. A failed stop shows media_pause_failed. A timeout that matches pendingCommand shows request_time_out. Each of these calls passes -1 as the duration. The literal is correct, since Material's Snackbar.LENGTH_SHORT is -1, but nothing at the call site says so. A reader could just as well take -1 for "indefinite" or for a sentinel meaning "use the default". The same doubt already appears in a sibling screen, where a mood-light timeout passes 0, which is LENGTH_LONG.

What is really needed is readability and protection against mistakes, not a change in behaviour. I plan to replace each raw -1 with Snackbar.LENGTH_SHORT and to import com.google.android.material.snackbar.Snackbar next to the androidx import. Every call in this file becomes self-describing, and the value passed stays the same. The sibling observers and the bottom sheet get the same treatment, including the one 0 that becomes LENGTH_LONG.

Other approaches are possible. I could add a named constant to HubbleSnackBar, give the helpers a default-duration overload, or switch the parameter to an enum. Each of these changes the helper's API and touches every caller across the project. It would also add a second vocabulary on top of the one the Snackbar class already provides, which any Android developer recognises. Using the library constants directly keeps the helper unchanged and adds only an import.

The main trap is that the two helpers take their arguments in different orders. showSnackBarWithMaxLines takes the duration second, between the context and the text. showSnackBar takes it third, after the string resource id. When I edit the timeout call, I have to replace the trailing -1 and leave R.string.request_time_out alone. I also need to look at how HubbleSnackBar uses the value. If it passes the value straight to Snackbar.make, the constants line up exactly. If it treats -1 or 0 specially somewhere, the named constant still carries the same integer, so nothing changes at runtime, but the name could then mislead. This is probably fine, but I want to confirm it. I will not touch the surrounding logic: the menuVisible guards, the resets of deletePosition and playingPosition, the bounds checks, and the rethrow in the catch blocks all stay exactly as they are.

Other files that need the same sweep include the lullaby and recordings observers and MoodLightBottomSheet, which is Kotlin. Each needs the import added, and there may be more callers beyond these. A project-wide search for HubbleSnackBar calls with a numeric duration argument should find any I miss, so the convention ends up consistent rather than half applied.

Because the integers do not change, a test here is really a guard against regressions. A unit test that asserts Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0 would catch a library change that silently moved the meaning. A test on the observer could mock or spy on HubbleSnackBar, feed it a delete response with result code -2 and a timeout for pendingCommand, and check that the duration argument is LENGTH_SHORT. That test should also check the message id, so a swapped argument in showSnackBar would fail it.